The generated view-binding classes, including the table item binding, still look up their layout and child views through the project's own LayoutIds and ViewIds holder classes, not the standard generated R resource identifiers the rest of the app is moving to. This keeps a parallel set of identifier constants alive, and those constants can drift from the real resources. I want every layout and view lookup in the table item binding to use R.layout and R.id, with identical runtime behaviour: same inflation, same lookup order, and the same missing-view reporting.

Right now TableItemBinding inflates its root through LayoutIds.tableItem. Its bind logic then walks a deeply nested chain of ViewFinder.findChildView calls. Each call passes a ViewIds constant for one child: actionButton, containerLayout, leftImage, titleText, and so on down to divider. When a lookup returns null, the matching ViewIds constant goes into the local id, so the exception raised afterwards names the view that was missing. The comment above the chain notes that id is never still 0 when it gets there, because every failing branch assigns it.

The need is about where the identifiers come from, not about the binding logic. The other bindings I'm touching, such as ScrollLayoutBinding and ItemLayoutBinding2, and fragments such as MfAccountCreatedFragment, are all moving from LayoutIds and ViewIds to R.layout and R.id. The fragment drops its imports of com.elmedor.LayoutIds and com.elmedor.ViewIds and imports com.elmedor.R. The holder classes are probably on their way out. If this binding keeps referencing them, it either stops compiling when they go or keeps them alive for this one file. Both identifier sources would then have to stay in sync.

The obvious alternative is to leave ViewIds in place and make its fields alias the R values. That keeps an indirection nobody needs and doesn't match what the sibling classes are doing. So I'm doing a straight rename: LayoutIds.tableItem becomes R.layout.tableItem, and every ViewIds.x in both the lookup and the failure assignment becomes R.id.x. I'm keeping the nesting, the casts, the order of lookups, the plain View typing of divider, and the final cast of the root to RelativeLayout exactly as they are. None of that is part of this task, and changing it would mix a behavioural change into a mechanical one.

There are a few edge cases to check. Each name I reference must exist in R with the same spelling. The layout is referenced as tableItem and the views use camelCase names like subtitleText and counterText, so the resources must really be named that way. If the old constants carried different names than the XML ids, compilation will show it. The numeric values will probably differ from whatever the old holder classes held. That only matters if something persisted or compared those raw ints, which still needs a look. The lookup and the failure assignment in each branch must name the same id, or the exception would blame the wrong view. I also need to confirm whether this file needs an import of com.elmedor.R or already resolves it through its package.

Elsewhere, once every file is converted, any remaining references to LayoutIds and ViewIds have to go, and the holder classes can probably be deleted after that. That means searching the rest of the project, including the files not yet converted, for leftover uses and stale imports. The inflate method's behaviour of inflating with attach false and then calling parent.addView when attachToParent is true stays as it is. So does its documented NullPointerException when parent is null.

A test should pin down that inflate produces a root bound with every child field populated from the real layout. For bind, it should remove or omit each required child in turn and assert that the resulting exception refers to that child's R.id value. That proves each failure branch still reports the correct view after the switch. A check that a non-RelativeLayout root still fails with ClassCastException would confirm the end of the chain is untouched.